When a back stack exists, pressing back only pops the screen if a post detail is on top. On Favourites, or on a category's sub-screens, back is swallowed and nothing happens. Back should pop whatever screen is on top so users can always return.

In MainActivity's back handling, when the back stack is non-empty, it looks at the top fragment and calls popBackStack only if that fragment is a PostDetailFragment. Any other stacked fragment consumes the press without navigating. The fix there is to pop unconditionally. Keeping a whitelist of fragment types would just recreate the problem for the next stacked screen.

To cover this, the back test in NavigationTest needs to drill into a category. I do that by calling onItemClicked with a Category looked up by cid. MainActivityTest already has a private category(cid) helper that queries the CategoryDao through the DaoSession. I'll move it into AppTestBase as a protected static so both test classes can share it, and drop the copy and its imports from MainActivityTest. The test should check that back returns through ListCategoryFragment to ListPostFragment. It should also confirm the back-stack count ends at zero and the activity does not finish until the final press opens More apps.